The equalizer screen and the preset dialogs open database connections and cursors but do not always release them. A cursor stays open when a query returns no rows, and several database helpers are never closed. This leaks resources over time and can trigger leak warnings. Every cursor and database connection should be closed after use.

In the EQ_full methods that read presets, each cursor is closed only inside the branch that runs when moveToLast succeeds. An empty result skips that branch, so the cursor is never closed. I'll move each cursor.close() out of that branch so it runs whenever the cursor exists. One preset-list path also never closes dbHelper, and I'll close it after the cursor. The other two paths, including the one using activity.dbHelper, already close their helper.

Writers are the second half of the leak. PresetDatabase has no way to release its helper, so callers can't close it. I'll give it a close() that closes dbHelper. The default-preset insertion, DeletePresetClickListener and SavePresetShowListener will each call it once they are done. In EQ_full I'll close presetWriter after the last default insert, which is before the flag write, so the comment about a restart re-inserting defaults still holds. I'm not using try/finally: an exception in these paths already aborts the flow, and keeping the change small is enough here. A test should run the preset queries on an empty table and check that no cursor or database-leak warning shows up.